Every dialog in the SDK casts each view it looks up by name with a redundant cast such as (EditText) or (TextView). This clutters the setup code and repeats the type already declared on the variable. Lookups should return the declared view type directly.

Today each dialog calls findViewById with a resource name or id and casts the result by hand, for example (EditText) for etName and etCode and (Button) for loginButton. The cast is the only thing tying the lookup to the field's type. It repeats what the declaration already says and goes stale whenever a layout changes a view's type. The cleaner fix is for the name-based lookup in ZsBaseDialog to be generic over View, so the assignment's target type drives inference. The other choice, keeping casts in every caller, spreads the noise across all dialogs. I need to confirm that ZsBaseDialog's helper gets that generic signature. ZsLoginBindIdNonageDialog uses the int-id overload, so I also need to confirm the compile SDK makes that overload generic too.

The behaviour should not change. A mismatched view type still fails with ClassCastException at the assignment, just as it does now. Calls with no target type, such as findViewById("ll_auth").setVisibility, should infer plain View. The remaining cast on getLayoutParams stays, because it is not a view lookup. A test should pin down that every dialog still compiles, opens, and binds its views, including the format of the zs_login_dialog_bind_id_tips text.